In the work order deal info section, an entry whose value itself contains a full-width colon "：" has its value left off the screen. The whole value after the entry's first colon should be shown, and entries that end in the colon, such as "照片补传：", should still show only their title and any photo grid.

In setDealInfo, each serviceInfo entry is split with split("：") on every full-width colon, and info[0] plus "：" becomes the title. The existing comment says an entry with a second colon in its value splits into more than two parts, and then its value is not shown. So values such as times or notes that carry their own "：" disappear. The cause is splitting on every colon when only the first one separates title from value. Passing a limit of 2 to split fixes this and keeps the title logic unchanged. Hand-searching with indexOf and substring would also work, but it is more code for the same result.

Edge case: with a limit, Java no longer drops trailing empty strings. So "照片补传：" now gives two parts, with an empty value, instead of one. I still need to check that the code after the split treats an empty info[1] correctly, meaning no blank text and no wrong branch on info.length, and that photo matching on the title still works. The comments need updating to match. A test should check that "a：b：c" shows "b：c" as the value, and that "照片补传：" shows only its title and grid.